The factory builds array and collection converters as if those converter classes took a type parameter tied to the requested class. The converter classes are being reworked so they probably no longer do, and the factory must still compile and keep caching one converter per class.

Right now, when the factory has no cached array or collection converter for a class, it enters a block synchronized on this, checks arrayConverters or collectionConverters again, and on a miss creates a new ArrayBeanConverter<T>(cls) or CollectionBeanConverter<T>(cls) and stores it in the map. The result is cast to ScriptToObjectConverter<T> when it is read back. The companion rework probably drops the type parameter from ArrayBeanConverter and CollectionBeanConverter, since an array or collection converter's real element type isn't the T the caller asks for. Once that happens, the explicit <T> on these constructor calls no longer compiles.

I only drop the type argument and construct each class directly. The assignment into the ScriptToObjectConverter<T> variable will then probably be unchecked, which fits with the unchecked cast already used on the map lookup. Retyping the maps or the method signatures would be a larger change that isn't needed. The double-checked caching stays as it is. I still need to confirm the new constructors still accept a Class argument. A test should check that asking twice for the same array or collection class returns the same cached converter, and that the converter still converts script values correctly.